The song menu test carries its own private copy of the "tap a label, then hold the next frame until the background work has started" logic, including hand-built touch events sent to the activity's window. This duplicates what the shared screen test helper is meant to provide, so two copies of fiddly timing code can drift apart. The "Add to playlist → Summer" step should use the shared screen facility instead, and the test should lose its private tap and touch helpers. The test must keep the same behaviour: the account's playlist still ends up holding exactly "s1".

Right now `tapBeforeNextFrame` waits until "Summer" appears on screen. It collects the laid-out nodes showing that label with `findTexts` and takes the last one. It works out that node's centre from `outerCoordinator.positionInRoot()` and `getSize_YbymL2g()`. Then it sends a down event, idles the main looper for 50 ms and sends an up event, both through `touch`, which builds a `MotionEvent` offset by the view's window location and dispatches it to the decor view. After that it sleeps in 100 ms steps, at most 100 times, until the supplied condition holds, and only then idles 20 ms so the next frame runs. The point is that the playlist pick hands the add to a job on the dialog's scope. The frame that closes the dialog cancels that job if it has not started yet, so the test has to let the add begin before a frame runs.

None of this is specific to the song menu. It is generic screen driving, and the screen helper probably already offers the same "tap the last match, then hold the next frame until done" operation as `tapLastBeforeNextFrame`. I'll check it there before relying on it. Keeping a private copy risks the two drifting, for example in how coordinates are mapped or how long the tap is held. So the call site becomes an explicit `screen.waitFor(list -> list.contains("Summer"))` followed by `screen.tapLastBeforeNextFrame("Summer", ...)`. The wait that the private helper did internally moves out to the caller. That keeps the label-visible precondition exactly as before and stays explicit at the call site, like the `screen.show` calls elsewhere in the test. The done condition stays the same: the account playlist's `videoIds` is non-empty.

With both helpers gone, the `MotionEvent` and `SystemClock` imports have no users and go. `LayoutNode`, `ArrayList` and `findTexts` stay for now, since the imports are kept. They probably still serve other lookups in the test, and I'll confirm nothing else becomes unused. The existing helper just above, which idles the looper in 20 ms steps until its condition holds, stays.

The test itself pins down the behaviour. After the tap, `server.accountPlaylist(summerId).videoIds` must equal a list holding only "s1". If the shared helper let a frame run before the add started, the dialog's closing frame would cancel the job and this assertion would fail. So the existing assertion already guards the timing contract I'm relying on.